The enum types in the shared infrastructure type package declare their schema metadata through classes and helpers whose names are unclear, such as `x_2` and `m_2.S`. The code is hard to read and hard to maintain. Switch them to the Apollo `EnumType` and a readable list helper, so the code says what it means.

Each enum here, including PDA_EnergyLabelValue, holds a private static `type` field. It is built from the schema name plus a list of every rawValue except UNKNOWN__, and the public `getType()` returns it. Right now both the field type and the list factory come from packages with unclear names, `Q3.x_2` and `Me.m_2.S`. From the constructor shape (a name and a list of strings), `x_2` is probably the Apollo `EnumType`, and `m_2.S` is a plain array-to-list helper. I'll use `com.apollographql.apollo3.api.EnumType` and `util.Lists.of` directly. Wrapping the unclear ones in aliases would leave the confusion in place.

This touches the public signature of `getType()`, so callers that store its result may need new imports. The same edit goes into every sibling enum. The string arrays stay as they are, and so does the documented rule that UNKNOWN__ is left out. A test should confirm that `getType()` reports the schema name and the exact ordered raw values.